The presenters and the billing code no longer compile because ResultCallback is now an interface rather than a class. Every place that creates an anonymous ResultCallback<JSONObject> still treats it as a class, so the build fails. Those call sites need to match the new type so the SDK builds again, with no change in behaviour.

In the profile presenter, both request paths build their callback as an anonymous object that extends ResultCallback<JSONObject> and calls its constructor. The first path sends the name and housing params and updates the bind info on success. The second handles login data. Now that ResultCallback is an interface, Kotlin rejects the constructor call on a supertype with no constructor. The fix is to drop the parentheses so the object implements the interface. The onSuccess overrides and their bodies stay as they are.

I could make ResultCallback an abstract class again, but the interface is the intended shape, so the call sites should adapt to it. The same change is needed in LoginPresenter, SessionPresenter, AccountPresenter and both spots in BillingManager, and I still need to search for any other subclass. One thing to check: if the interface does not supply default bodies for members that these objects do not override, compilation will still fail. A compile of the whole module is the main test, along with a quick check that onSuccess is still called for each request.